The GDPR dialog gets only the version string and the tools' labels from the company-version response. The dialog needs the whole response, meaning the version together with the tools it added. On a first start nothing has been fetched, and the dialog should still get a null response so it can tell that case apart.

Today setResponse in GdprDialogBuilder breaks the GetGDPRCompanyVersionResponse apart. It puts "version" as a string and puts "necessary_tools" and "normal_tools" as ArrayLists of labels, built by a private labels helper. When the response is null it puts nothing at all. That loses everything on each Tool except its label, and the fragment has to rebuild meaning from three separate keys. I would rather pass the response object itself under a single "response" key with putSerializable. That makes the labels helper and the ArrayList import unnecessary. A null response can go straight in, because putSerializable accepts null, and the fragment then reads null as a first start.

This only works if GetGDPRCompanyVersionResponse and its nested Tool are Serializable, so I still need to check them. GdprFragment presumably reads "version", "necessary_tools" and "normal_tools" today, and it has to switch to getSerializable("response") and handle null. A test should check that a built fragment's arguments carry an equal response, and that a null response comes through as null.